Several click listeners open an already-downloaded PDF by passing a bare 67108864 as the intent flags, and the download listeners pass a bare 1 for notification visibility. Nobody can tell what these numbers mean. They should read as the framework's named values, and behaviour must not change.

When the file exists, this listener builds an ACTION_VIEW intent through AppUtils.showToastAndCreateIntent. It then calls AppUtils.setFileIntent with the file, "application/pdf" and the literal 67108864. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constant gives the same int and states the intent. I prefer it to a project-level alias in AppUtils or a new overload, because those would add API surface and still hide the Android meaning. I should still confirm that setFileIntent passes the value straight to setFlags or addFlags and does not reinterpret it.

The same literal sits in the sibling listeners, such as DsSyllabusClickListener and DcnNotesClickListener, so they get the same replacement. The download listeners pass 1 to showToastAndConfigureDownload, which I read as DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I will name it there too after confirming that helper forwards it to setNotificationVisibility. A test should assert that the launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, action ACTION_VIEW and type application/pdf.